Click throttling across the app's views and adapters uses ConfigData.maxRetryCount as a millisecond window. That name describes a retry count, not a debounce interval, so readers misread it. Any change to retry behaviour could also silently alter tap throttling. The click window should come from its own clearly named setting.

Every RxView.clicks chain here calls throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The chains are in LiveSortAdapter, LiveGridAdapter, LiveItemAdapter, the holders, RechargeView, CreateFragment and others. The field is a retry count that happens to hold a number usable as milliseconds. The comments even say "each ConfigData.maxRetryCount window", which makes no sense as a unit. The coupling is the real problem: whoever tunes retries also changes how fast users can re-tap.

I'll give ConfigData a dedicated clickThrottleMs field. It should probably start at the value maxRetryCount holds today, so the current click behaviour stays the same. I'll keep maxRetryCount for whatever retry logic actually uses it; that code still needs a look before anything about it changes. Every throttleFirst call site and its comment moves to the new name, including files beyond this adapter, and a search should confirm none remain on the old field. A test could pin that a second click inside the window is dropped and one after it passes.